Contract switching and the contract-expiry check can currently only run across all accounts at once, from the scheduled notification task. We need to run them for a narrower scope, probably a single account on demand, without changing what the scheduled run does.

Today the task calls contractNotification.switchContracts() and keeps the returned list of expired contracts. After bills are handled, it calls checkForContractExpiry(). Each call sits in its own try/catch, so a failure is logged or printed and the task moves on. Neither method takes an argument, so every caller gets the full sweep. A caller that only cares about one target has to run the whole job.

I plan to give both existing methods an optional scope argument, where null means "no restriction". The alternative is a second pair of methods. That would duplicate the switching and expiry logic and let the two paths drift apart. With a parameter, the scheduled task just passes null and keeps its current behaviour. It also keeps the order: switch first, then bills, then the expiry check.

The implementations of switchContracts and checkForContractExpiry must treat null as "all". Any other callers probably need updating too, and I should check for them. Tests should pin down two things. With null, both methods pick the same contracts as before. With a specific scope, they touch only that scope's contracts.